The scripting UI module advertises features that do nothing. Calling setScriptingTimeout has no effect, because getScriptingTimeout always returns the fixed five-minute default. The trace hooks for UI messages and for API calls on services and views check their trace options and then log nothing, even when those options are enabled. Scripts that need a longer or shorter timeout cannot get one, and anyone turning on tracing to debug a script gets no output. The timeout should round-trip, enabled traces should be recorded in a readable form, and dispose should release the module's scripting reference.

Right now the setter for the scripting timeout has an empty body, and the getter returns the TIME_OUT constant directly. A comment even admits that nothing is stored. The message-trace method returns early when the messages trace option is off, but when the option is on it falls through to nothing. The call-trace method has the same gap: it checks the services and views trace options against the class name, then has an empty block. dispose is also empty, so the module keeps its scripting reference after it is uninitialised.

For the timeout I'll add a static field that starts at TIME_OUT. The setter writes it and the getter reads it. It stays static because both accessors are static, so the value is global to the module rather than per instance. That matches how it is used today. In dispose I'll null out fScripting, which the class already declares.

For tracing I want one shared sink, so both paths go through a private synchronized helper. The helper appends a single XML element per line to LOG_FILE in ScriptingPlugin's state location. The class probably already defines LOG_FILE; I still need to confirm its value. I'll open the file in append mode for each write rather than keep a stream open. Tracing is infrequent, and this way I don't have to manage a handle across dispose or plug-in shutdown. The method is synchronized because scripts and UI callbacks may trace from different threads, and lines must not interleave. An IOException is swallowed on purpose: a failed trace write shouldn't abort the user's script. Messages and method names are arbitrary text, so they need escaping for the attribute. The escape helper handles &, <, > and the double quote, and it replaces & first so the entities it introduces don't get double-escaped. I'll run the text through String.valueOf so a null message becomes "null" instead of throwing.

Tests should check a few things. Set a timeout and read it back, and confirm a fresh state still returns TIME_OUT. With the messages trace option enabled, a message containing quotes, ampersands and angle brackets should land as one properly escaped message element on its own line. Several calls should append to the file rather than overwrite it. A call from a class whose name contains ".service." or ".view." should produce a call element only when the matching option is enabled.